The product item views expose their favourite and add-to-cart callbacks as public mutable properties. Any caller can read or replace them at will. Callers should only be able to register a handler, not read it back or reach into the view's internals. The signatures should also match across the item views, for example read-only maps for the SKU argument.

Today `SingleProductItemLayout` declares `onFavoriteClick` and `onAddCartClick` as public `var` lambdas with no-op defaults, so outside code both assigns and reads them. I want them `private`, with a write-only setter for each that the caller uses to register its handler. A public property with a private getter is the other route the code suggests, but Kotlin does not allow a getter with weaker visibility than its property. Explicit `setOnFavoriteClick` and `setOnAddCartClick` functions are plain, and they match the listener style Java callers expect.

The same pattern goes into the sibling views. These are the FeatureB views, the grid and vertical color items, and `DoubleProductItemLayout`, whose add-cart map becomes a read-only `Map`. The nullable callbacks stay nullable internally, while the setters take non-null lambdas. Every call site that assigns these properties probably has to switch to the setters, and each of those still needs a look. A test should check that a registered handler fires with the right product id and position.